The job-type spinner in the toolbar of the jobs screen only works the first time the screen is built. When the fragment's view is rebuilt later, for example after coming back to it, the spinner shows no job types. Choosing a type also no longer filters the jobs. Every time the screen is shown, the spinner should list the job types and send the chosen type's id.

Right now the code that builds mSpinnerAdapter from sJobTypesName sits inside a guard, probably a check that the adapter has not been created yet. The same block also calls setAdapter on mToolbarSpinner, sets the initial selection and attaches the OnItemSelectedListener. The fragment instance, and so the adapter, can outlive its view. When the view is inflated again, mToolbarSpinner is a new widget, but the guard skips the whole block. The new spinner then has no adapter and no listener, so it is empty and never posts OnSpinnerSelectedEvent.

I'll keep only the adapter creation inside the guard and move the binding steps after it, so they run every time this setup runs. The adapter is still built once, and each new spinner still gets wired up. I keep the order: setSelection(0, false) comes before the listener is attached, so the reset is not meant to post an event. One side effect is that every rebuild sends the spinner back to the first type. I still need to check that this fits how the job list restores its filter. A test should recreate the view and check two things: the spinner has the shared adapter, and choosing an item posts an OnSpinnerSelectedEvent with sJobTypesId[position], not the shown name.